Pattern-pick callbacks in the edge-lighting and customize screens rely on a project-specific three-argument callback interface. The same role should be filled by the standard Kotlin three-argument function type, so these listeners can be stored and invoked wherever the fragment expects an ordinary Kotlin function.

Right now PatternSelectListener implements TripleArgCallback, and so does CustomizePatternConsumer. PatternChangeListener reads fragment.onPatternChanged as a TripleArgCallback and, when it is not null, calls invoke with selectedTextRes and the two ints. The interface only duplicates what kotlin.jvm.functions.Function3 already gives. Keeping a private copy means every Kotlin lambda or function reference has to be wrapped before it can be assigned. So I am switching the implemented interface to Function3 and dropping the TripleArgCallback import, rather than adding an adapter between the two types.

The same swap applies to CustomizePatternConsumer and to the local variable's type in PatternChangeListener. PatternChangeListener also needs its Kotlin runtime imports listed explicitly. The field type of PatternFragment.onPatternChanged probably has to become Function3 too, and that still needs a look. Since Function3 is raw here, the invoke override probably has to take and return Object, so I will check its signature and return value. A test should confirm that picking a pattern still moves the adapter selection and reaches the listener with the same three arguments, and that a null callback only changes the selection.